The add-favourite network service declares its return type with the unclear imported type `e.a.n`. Other services use different opaque names for what is probably the same reactive stream type. The codebase should consistently use RxJava's `Observable` so that signatures are readable and compile together.

Right now `CasinoAddFavouritesApiNetworkService.sendHttpCommand` returns `n<CasinoGameSingleResponse>`, imported as `e.a.n`. That name is unclear. The base class `BaseHttpNetworkService` declares its abstract method with yet another type, `ge.f_2`, and sibling services use `d.a.i_2`, `api.ApiCall2` or `calls.ApiCall2`. These presumably all mean the same stream type. I'm switching the base class's abstract `sendHttpCommand` to `io.reactivex.Observable<RESPONSE>`, so every override has to follow, this one included.

The fix here is only the import and the return type. The body is unchanged: it still calls `addFavouriteGame` with the six arguments in their current order, and I must not reorder them. Leaving the odd alias in place is not an option, because the override would no longer match the base signature. I still need to check that `getApiManager().addFavouriteGame` actually returns `Observable`. A compile of the whole project is the real test, along with confirming that callers subscribing to this service still get a single `CasinoGameSingleResponse`.